The ad event tracker still sends its three timestamped events (the click-through, failing-URL and exit/destination reports) through the old reporter singleton. The rest of the SDK now reports through the core singleton. These events should go through the same path so telemetry is handled consistently.

Right now each of the three tracking methods builds a small eventData map and calls AdEventReporter.getInstance().reportTimestampedEvent with a fixed event id: "9d54f91e", "0b24951c" (the one carrying failing_url) and "ca283444" (the one with exit_id and destination_url). Elsewhere the same calls are moving to AdSdkCore.getInstance(): in the ad loader, the plugin bundle manager and the click tracker, which also moves reportAdClick. If this class stays on the old entry point, it either breaks once AdEventReporter is gone or splits reporting across two objects. I'm keeping this to a plain retarget of the receiver rather than adding a wrapper. The method name and signature stay the same, so the event ids, map keys and surrounding try/catch blocks need no edits.

The swallow-everything behaviour has to stay, because the catch blocks around each call still ignore any exception, including one from AdSdkCore.getInstance(). I still need to check that AdSdkCore exposes reportTimestampedEvent with the same (String, Map) parameters. I also need to search for any remaining AdEventReporter references. A test should confirm that each method hands AdSdkCore its exact event id and map contents, and that a throwing reporter never propagates to the caller.